TextViewFactory's brush branch draws a filled or stroked rectangle through a short static helper on DrawScope.Companion. That helper doesn't exist yet, so this drawing path can't compile or run. It should draw the rectangle, falling back to drawRect's usual defaults for each argument the call site leaves out.

This file already holds thin wrappers that map short names onto DrawScope draw calls. For example, p forwards to drawArc, turning packed Long offsets and sizes into Offset and Size. TextViewFactory's brush branch calls a companion-style drawRect helper that takes the scope, a brush, packed topLeft and size, alpha, a nullable style and a default mask. Nothing provides it yet. I'll follow the existing pattern: decode the packed Longs with Offset(topLeft) and Size(size), and choose each default by mask bit. Bit 1 (value 2) gives Offset.Zero. Bit 2 (value 4) gives the scope's size minus the topLeft offset, matching drawRect's own default. Bit 3 (value 8) gives alpha 1f. Bit 4 (value 16), or a null style, gives Fill. colorFilter and the blend mode keep drawRect's defaults.

There's one edge case. When only the size bit is set, the default size has to subtract the caller's topLeft, not zero. The helper computes it from Offset(topLeft) directly, which is right only when the topLeft bit is clear. If both bits are set, it subtracts the unused topLeft instead of zero. That's worth checking, probably by computing the size from the offset actually chosen. A test should draw with each mask bit on and off and confirm the offset, size, alpha and style that reach drawRect. It should include the combination with both topLeft and size defaulted.